In the device type list, spacer rows (items with neither an image nor text) break other rows once RecyclerView recycles their views. A recycled holder that was a spacer keeps its shortened height and missing background when it is rebound to a normal item, so real cards show up squashed and transparent. Each time a spacer is bound, its row also shrinks further. In addition, simple rows with no text id can fail when they are bound. Every row should look correct however often it is scrolled and reused.

Right now, when `onBindViewHolder` sees an item with `getImgId() <= 0` and `getTextId() <= 0`, it divides the current `typeLl` layout params height by 3 in place and sets the background colour to 0. There is no else branch, so nothing undoes this. Holders get recycled, so a holder that held a spacer carries the reduced height and cleared background into its next normal item. Binding a spacer to a holder that was already a spacer divides an already shortened height again. Because the params object is changed in place without `setLayoutParams`, the change may also not trigger a relayout reliably.

I'll record the `typeLl` params height and its background drawable once in the `MyViewHolder` constructor, after ButterKnife binding, and treat them as the baseline. On bind, a spacer gets that baseline height divided by 3 and `setBackground(null)`. Any other item gets the baseline height and the original drawable back. Both branches reassign the params through `setLayoutParams`. Working from a stored baseline makes the result idempotent, which dividing the current value by 3 could never be. I only touch the height when the stored value is positive. If the layout uses match_parent or wrap_content, those constants are negative, and dividing them would produce nonsense. In that case the height is left alone, and only the background still toggles. Restoring the saved drawable, rather than setting a fixed colour, keeps whatever the layout XML defines.

In the `SimpleViewHolder` branch, `setText(info.getTextId())` with a non-positive id would probably throw a resource-not-found error, so I only call it when the id is greater than 0. A test should bind a spacer and then a normal item to the same holder, and check that the height and background return to their originals. It should also check that binding two spacers in a row keeps the height at one third of the original, not one ninth.